The hourly location screen binds its views with explicit casts on findViewById results, such as casting to TextView, even though the generic return type already infers the target. These redundant casts add noise and lint warnings. The view binding should read cleanly without them, with no change in behavior.

In bindViews of HourlyLocationFragment, most fields are assigned straight from rootView.findViewById. Only addressView and hourlyTimeView still wrap the call in a (TextView) cast. Because findViewById is generic and infers its type from the assignment target, these casts do nothing and are probably left over from an older API level. Dropping them brings the two lines in line with progressBar and toolbar just above and hourlyList just below. The same cleanup belongs in the sibling spots that follow this pattern: addressView in HourlyListFragment, the LinearLayout casts before setVisibility in WeatherDetailDialogs, the (String) null passed to addToBackStack, and the LineData and (long) casts in WeatherHomeFragment.

I am not turning this into a wider refactor such as view binding. The aim is to remove noise, not to change how views are found. One edge case is a field whose declared type differs from the actual view class. In that case the cast would still throw, only now the failure would come from the implicit cast the compiler inserts. So the field declarations probably need a look to confirm they are TextView. No new test is needed beyond checking that the build compiles and that the hourly screens still show the address and time.